The tab-click callback on the TV/radio pager indicator names its index parameter `illegalPosition`. That suggests the index is invalid, when it is simply the clicked tab's position. It should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In `onItemTabClick`, the callback on `tvRadio_CustomPagerIndicator`, the parameter is called `illegalPosition`. It is used only as an index into `mColumns`. For type 2 the callback posts a `CommonEvent("Hidden")`, and for type 1 it posts `"Show"`. Any other type posts nothing. Nothing in the body treats the value as illegal, so the name is unclear and could push someone to add pointless validation or to suspect a bug. The surrounding comment already talks about types and events in ordinary terms.

I'll rename it to `position` at its declaration and at both `mColumns.get(...)` calls. The parameter is local to this anonymous class, so nothing else needs to change, and the interface method signature stays the same. I'm not touching the repeated `get(...)` lookup or the type checks. Since this is purely a rename, no new test is needed. Any existing check that a type-1 tab posts "Show" and a type-2 tab posts "Hidden" should still pass unchanged.